AuxPacket reads the fields of a firmware reset notice through accessors named checksum() and getValue1 to getValue5. Payload byte 0 is the reset reason, not a checksum, so the code and the reset log are hard to follow. Accessors should say which field each byte holds.

Today the reset handler in UartZigbeeDriver builds its "Firmware was reset" warning from AuxPacket.checksum() and getValue1 through getValue5. Each value is masked with 0x00ff and fed to the reason, t.rev, prod, ver major.minor and hw.rev slots in that order. The format string already names the fields, so the meaning of each byte is known. The accessors just don't carry it, and checksum() is actively misleading, because it returns payload byte 0, which is the reset reason. I will rename the getters in AuxPacket to getReason, getTransportRevision, getProductId, getMajorVersion, getMinorVersion and getHardwareRevision.

The alternative of keeping generic getters and commenting the call site would leave every other reader guessing. Each getter keeps the same byte index and still returns null past the payload's end. The log output does not change. Any other callers of the old names still need a look, since they will no longer compile. A test should pin each getter to its byte index, 0 through 5, and should check that a short payload yields null.